The network logging code and its neighbours refer to HTTP types and methods by short names whose meaning is unclear (types like A_2, y_2, z_2 and e_2, calls like m0(), j0(), w0() and R0()). They are not written against the OkHttp and Okio API that the networking layer is built on. That makes the formatter hard to read and review, and it probably does not build cleanly against the real libraries. I want the formatter and related helpers expressed in terms of OkHttp's request, response, body, header and media-type types and Okio's buffer. The log output must stay exactly the same.

The formatter's format2 takes a raw response and fills the slots of LOG_FORMAT with Locale.US. One slot describes the request: method, URL, and either an "encoded body omitted" line or the body text. Another describes the response: protocol, code, message, request URL and elapsed milliseconds. The other two hold the request and response header blocks, with sensitive values masked. Every step, though, calls methods with unclear names on types with unclear names. To see what describeResponse subtracts, for example, I have to know that j0() and n0() are the received and sent timestamps.

Working from how each value is used, the mapping to OkHttp is clear. m0() is the response's request, and a(), g(), j() and e() on a request are body, method, url and headers. d0(), f(), t() and s() on a response are protocol, code, message and headers. On a request body, b(), a() and h() are contentType(), contentLength() and writeTo(). On the media type, c(UTF_8) is charset with a default. On the headers, b(name) is a named lookup. The buffer operations are size, copyTo, exhausted(), readUtf8CodePoint() and readString(charset). I am renaming each call in place. The Kotlin property forms (request.body, response.code, buffer.size, headers["Content-Encoding"]) read naturally and match what OkHttp exposes to Kotlin.

One alternative is to keep the call sites and add type aliases or small extension shims over the odd names. That only moves the unclear part one level down, and it keeps two vocabularies alive for the same objects, so I am not doing it. Rewriting the logic, for example switching to OkHttp's own logging interceptor, would change the output format. The task is to keep the output the same, so I keep every branch and string as it is.

The edge cases I need to keep intact:
- A null body skips both the Content-Type line and the body text.
- A Content-Encoding of "identity" in any case counts as not encoded.
- getContentLength still turns any exception into -1.
- readBodyString still returns null on a non-text prefix or any exception.
- getCharsetOrUtf8 falls back to UTF-8 when there is no content type or it has no charset.
- isPlainText copies at most 64 bytes, or the whole buffer if it is shorter, and checks at most 16 code points. It stops early when the prefix runs out, and rejects control characters that are not whitespace.

The same cleanup has to reach the callers. The log support code works with retrofit2.Response and also needs the OkHttp response. I am importing the OkHttp one under an alias, RawResponse, so the names don't clash. There, g() becomes raw() and a() becomes body(). The base-URL helper becomes newBuilder(), addPathSegments(), addPathSegment("") and build(). NetworkServiceType's constructor property should be loggerName, to match the NetworkLogType member the logging code reads. The response handler and extractor need an unchecked cast to Response<T> before they call their mappers, and handle's declared return type becomes Response<T>. Whether their mapper interfaces actually take and return those types still needs a look.

Tests should build real OkHttp Request and Response objects and pin down the exact output of format2 in a few cases:
- a plain JSON body with a content type;
- a gzip-encoded request showing the omission line;
- a binary body whose Body line is dropped;
- a request with no body.

They should also assert the "(Nms)" value computed from the sent and received timestamps, and that masked header values never appear in clear text. A base-path test should cover an empty path, a "/"-only path and a multi-segment path, and check the trailing slash.